In the garage screen, the container that holds the three tier car previews and their buy buttons is a field called `stage2`. The name says nothing about what the field does, and it suggests a second Stage rather than a group inside the screen's root. Anyone reading the affordability refresh logic or writing tests against the screen has to work out what it holds. The field should be renamed so it describes its role as the group of tier cars and buttons. Behaviour must not change, and tests that reach into the field should keep working.

`GarageScreen` creates an `e` instance in its constructor and stores it in `stage2`. In the loop over three tiers, it adds each `toolCars[i]` FadeImage and each `tierButtons[i]` button to that instance, then attaches the whole thing to `root`. Later, when the screen checks whether the player can afford tier 1 (20000 coins) or tier 2 (50000 coins), it changes the button image and then calls `b(...)` followed by `a(...)` on the same container. This probably removes the actor and adds it again so it is drawn on top. So the object is plainly a group of tier actors, not a stage, and `stage2` misleads.

I'm choosing a plain field rename to `tierGroup`. I could also rename the type `e` or its `a`/`b` methods, but those are used in other places and their meaning is unclear to me, so changing them here would widen the scope a lot. A local rename keeps the change mechanical: the declaration, the constructor assignment, the two `a` calls in the build loop, `root.a(...)`, and the eight `b`/`a` calls in the affordability branches. Nothing about ordering or conditions changes. The 20000 and 50000 thresholds, the `cant_buy`/`can_buy` images and the re-add sequence stay exactly as they are.

The field has package access, and `CarGarageTest` reads it directly when it calls `tap(garage.tierButtons[n], garage.stage2)`. Those call sites have to switch to `garage.tierGroup`, or the test will not compile. I should search the rest of the project for any other `.stage2` reference on a `GarageScreen`. Other screens may have their own `stage2` fields, so I need to be careful not to touch them by mistake.

No new test is needed, because the behaviour is the same. The existing garage test already covers the key points. Tapping the tier-2 button while short of coins moves the selector to centre on it and shows the not-enough label. Tapping tier 1 with 30000 coins and confirming leaves 10000. If that test still passes using the renamed field, it confirms the group is still wired into `root` and still receives input.